ScenarioHandlerImpl still declares its local store references with the old ScenarioStore type. The scenario store accessors and the other scenario callbacks now work with ScenarioDao2. activeScenario, getAll and get should be brought in line with that type so the handler keeps building and stays consistent with the rest of the scenario code.

In activeScenario, getAll and get, the handler declares a local ScenarioStore, assigns it inside a synchronized block on DatabaseHolder.class, and uses it after the block. In getAll and get the assignment comes from ScenarioDao.provider.getStore(). The scenario store type is being consolidated on ScenarioDao2, and GetScenarioCallback, SyncScenariosCallback and ScenarioSaveTask are moving their locals to ScenarioDao2 as well. The old declarations here would no longer match. The smallest fix is to change only the declared type of those three locals. I considered keeping the old type and casting the result, but that would hide the mismatch instead of removing it. Locking stays on DatabaseHolder.class, and the reads still happen outside the lock, as the comment says.

I still need to check that getStore() on ScenarioDao.provider returns ScenarioDao2, or something assignable to it. I also need to check that every method these handlers call on the store exists on ScenarioDao2. The activeScenario body is only partly in front of me, so its store lookup needs a look too. A test should confirm that getAll returns the stored scenarios, that get returns the right one by id, and that activeScenario still activates the given id.